The pressure-test activities pass a bare literal `1` to `BeeProManager` for `connect`, `disconnect` and `isConnected`, and to `setChannelType`. Readers cannot tell which link or channel is meant, so it is easy to misread or change the wrong value. Every call should name its link or channel explicitly.

In the base pressure activity, `connect` is called with `1` and the device. A few lines earlier the same method compares `getDfuConfig().getChannelType()` against `DfuConfig.CHANNEL_TYPE_SPP`. So one literal reads as a BeeProManager link type, and the other code reads the DFU channel type through a named constant. That makes `1` look like it could mean SPP, when it is really the BR/EDR link type for BeeProManager. I'll use `ConstantParam.TYPE_BR_EDR` from the bbpro SDK and add its import. I'm assuming its value is `1`; I'll check that in the SDK before relying on it, because behaviour must stay identical.

The GATT and SPP subclasses make the same bare-`1` calls to `disconnect` and `isConnected`, so they change together. The SPP subclass's `setChannelType(1)` becomes `DfuConfig.CHANNEL_TYPE_SPP`, which is a different constant family. That one needs the same value check, so it stays SPP. There is little to test beyond compiling and confirming that connecting, the connected-state colour and disconnect-on-stop still behave as before.